In the book library screen, the code that loads locally cached library tags names its list `ends`, both in the subscriber callback and in the helper that copies the cached entries into `localTagList`. The name says nothing about what the list holds, which makes this path harder to read and review. Give the list a name that says it holds the cached tags, and keep behaviour unchanged.

The observer's `accept` callback receives a `List<BookLibraryTagListEntity>` read from local storage. It logs the list's size under the "zjz" tag and passes it to `cacheLocalTags`. That helper only acts when the list is non-null and non-empty. In that case it replaces `localTagList` with a new `ArrayList` and fills it with one `BookLibraryTagListResponse.LibraryTagListEntity` per entry, copying `getLibraryTag()` and `getLibrarytagid()`. Otherwise `localTagList` keeps its old value, as the existing comment says. Throughout, the list is called `ends`, a name that is unclear and suggests nothing about cached tags.

I'll rename it to `cachedTags` in both the anonymous `Consumer` parameter and the `cacheLocalTags` parameter, so the name means the same thing across the call. It is a pure rename. The null/empty guard, the loop bounds, the log text and the field copying all stay exactly as they are. I'll leave other naming oddities such as `librarytagid` alone, because those are model fields used elsewhere. Both parameters are local, so nothing else needs to change. No new test is needed, although an existing check that an empty cache leaves `localTagList` untouched and a non-empty cache maps each tag and id should still pass.